The dialog fragment that asks whether to save before a pending file action keeps its buttons in fields called yesButton and okButton. Those names do not match what the buttons do. The "yes" field holds the Skip button, which runs the pending action without saving. The "ok" field holds the Save button. Anyone reading onClick has to cross-check the view IDs to learn which branch saves and which skips, and that invites mistakes when the dialog is changed. The fields should be named for their roles so the code reads the way the dialog behaves. Behaviour must not change.

Right now the fragment builds one of two layouts depending on buttonLayout. With YES_NO_BUTTONS it looks up ViewIds.yesNoSkip and ViewIds.yesNoSave. With YES_NO_CANCEL_BUTTONS it looks up ViewIds.yesNoCancelSkip, ViewIds.yesNoCancelSave and ViewIds.yesNoCancelAbort. The skip view goes into yesButton and the save view into okButton, and the fragment registers itself as the click listener on each. In onClick, a click on okButton takes the save path: it reads FileStore's currentFile and, when there is no known name, opens NameInputDialog. A click on yesButton calls applyPendingAction directly. So the field names say yes/ok while the view IDs and the branch comments say skip/save. That mismatch is the whole problem.

I'm going to rename the fields to skipButton and saveButton, following the view IDs. I could instead rename the view IDs or layout resources to yes/ok, but those IDs already describe what the buttons do, and the comments in onClick speak of skip, save and cancel. Bringing the fields into line with those names is the smaller, consistent choice. cancelButton is already accurate, so it stays. The enum values YES_NO_BUTTONS and YES_NO_CANCEL_BUTTONS, and the layout IDs yesNoDialog and yesNoCancelDialog, also keep the yes/no wording. Renaming those would spread past these fields and probably touch other callers, so I'm leaving them as they are.

The fields are private, so every use should be inside this class: the declarations, the assignments in both layout branches, and the two equals checks in onClick. I'll change all of them together so no old reference is left behind. Because this is a pure rename, the mapping from view ID to field must stay exactly the same: the skip ID goes into skipButton, and the save ID goes into saveButton. If the two were swapped by mistake, Save would silently run the pending action and Skip would save, and nothing would fail to compile. Each assignment needs checking against its ID in both layout branches.

There is nothing new to test, but a test should pin down that mapping. In each layout, clicking the save view should take the save path: it uses FileStore's current file, or opens NameInputDialog when no name is known. Clicking the skip view should call applyPendingAction without saving. If such a test already exists, it should pass unchanged.